The accept-task button's countdown code calls RxJava through names that are unclear and do not match the library's documented API: `rx.v`, `rx.a_2` with single-letter methods, `b()` and `e_()`. The callback classes it uses implement interfaces with equally unclear names. This probably keeps the button from building against the real RxJava and RxAndroid. Even if it builds, nobody can tell what the countdown does. The countdown should use the library's public API and keep its current behaviour: a wait, then a label counting down to 120 seconds in total.

Today `startCountdown` posts a `CountdownTextUpdater`, then chains calls through `rx.a_2`: `a(1L, SECONDS)`, `a(count)`, `c(func)`, `a(scheduler)` and `a(subscriber)`. It stores the result in a field typed `rx.v`. `updateCountdown` tests `b()` and calls `e_()` before it starts something new. From the arguments and the class names, the chain is probably an interval of one second, limited to `paramLong` ticks, mapped by `RemainingSecondsFunc`, and observed on the Android main thread. The wait path in `updateCountdown` is probably a one-shot timer of `60 - paramLong` seconds that hands off to `CountdownResetCallback`. The `b()`/`e_()` pair reads as "is unsubscribed" and "unsubscribe".

I will write these as the RxJava 1 calls they stand for. The field becomes `Subscription`. The countdown becomes `Observable.interval(...).take(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The guard becomes `isUnsubscribed()` and `unsubscribe()`. The wait becomes `Observable.timer(...).subscribe(...)`. `RemainingSecondsFunc` has to implement `Func1`, and `CountdownSubscriber` and `CountdownResetCallback` have to implement `Action1`, or the `map` and `subscribe` calls will not type-check. Renaming in place is better than redesigning the countdown, because the goal is to keep the timing exactly as it is.

Edge cases: the field may be null, or already unsubscribed, before `updateCountdown` runs; the existing guard covers both and stays. The wait path has no `observeOn`, so whether `CountdownResetCallback` touches views from a background thread still needs a look. A test should use a controllable scheduler to check three things. An input of 45 hides the label and waits 15 seconds before the reset. An input of 100 counts down from 20. A second call cancels the earlier subscription.